On the permissions screen, when the user denies the storage or media permissions and Android will no longer show a rationale, nothing tells them what to do. The request can only be granted from the app's settings now. The screen should show the same "Permission required" dialog the media screens use. The dialog should name what was refused and have a button that opens the app's details settings, so the user is not stuck.

LoginCallback serves several kinds of callbacks. Kind 8 is the permission request made by PermissionsActivity. When permissions are denied and no rationale is left, onItemsLoaded only calls permissionResult(false), which records the denied state. The user gets no route to the system settings, where the grant is still possible. The media screens already handle this case with AppHelpers.showErrorDialog and an ErrorKind, so I reuse that instead of building a new panel. That keeps the title, wording and settings button the same across the app.

I cast target to PermissionsActivity and pass its permissionRequester, which the dialog probably needs in order to act. Picking the ErrorKind depends on the platform. Below SDK 33 the refusal is STORAGE. From 33 on, more than one refused item means VIDEOS_AUDIOS, and a single item is VIDEOS if it is READ_MEDIA_VIDEO and AUDIOS otherwise. The check is on this.kind == 8 because the other kinds share this method. The dialog comes after permissionResult(false), so the denied state is still set first and nothing is stored as granted.

The class doc needs a note about the dialog. The test should deny every requested permission and check that prefs_permissions_granted stays false. It should check that the dialog titled "Permission required" appears. Clicking its action button should start APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package name, and the dialog should then be dismissed.